The members injector for the GenieAsk chat activity, like the other members injectors in the app, is typed against the unclear short names `f8.a` and `lc.a` rather than the dependency-injection API it implements. That makes it hard to read, and hard to check against the framework. It should declare its real injector and provider contracts by their full names, and its behaviour should stay the same.

The class takes two providers, one for the downloader and one for the view-model factory. It keeps both in final fields and offers a static `create` that wraps the constructor. The interface it implements is named `f8.a`, and its fields and parameters are typed `lc.a`. Those names say nothing. The class doc comment states that each value is fetched again on every injectMembers call, which matches a provider contract, so I take `lc.a` to be `javax.inject.Provider` and `f8.a` to be `dagger.MembersInjector`. I will spell those out as fully qualified names and not add imports. That keeps the package imports untouched and matches how the sibling injectors are being edited.

Only the types change. The field names, the constructor order, and the `create` signature shape stay the same. The rest of the class, such as injectMembers and the static inject methods, probably still calls `get()` and `injectMembers`, and I need to check that those compile against the standard interfaces. Every caller of `create` also needs a look, because those callers must now pass `javax.inject.Provider` instances. A test should confirm that injecting an activity sets both fields from fresh provider calls.